The chat view holders and the bottom input widget cast the result of every findViewById call by hand. The casts are now redundant noise and draw "redundant cast" warnings. These lookups should read cleanly without explicit casts, with no change in behavior.

In the VoiceSendViewHolder constructor, each view lookup is cast explicitly: voiceIcon to ImageView, durationText and timeText to TextView, resendButton to ImageButton, progress to MaterialProgress. That was required when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm. I am dropping the casts rather than switching to view binding, because that would be a much larger structural change for a purely cosmetic goal. The declared field types still fix what each lookup resolves to. If an ID points at a view of the wrong type, it will still fail at runtime, just as the explicit cast would.

The same cleanup applies to the other message view holders (send and receive, for text, image and voice), to EaseBottomView, including the popup buttons found in popupView, and to EmojiViewPager's GridView lookup. That keeps the style consistent. A few lookups in EaseBottomView, such as indicatorLeft, already have no cast. Behavior should not change, so existing layout and adapter tests are enough. A build that compiles without warnings confirms that inference works. A quick run of the chat screen should show the click listeners on voiceIcon and resendButton still fire.